The video player calls across the app pass bare magic numbers for the screen mode, the image display type and the state checks, for example 1, 2, 0 and 7. Readers then have to guess what each number means. Replace these with the player library's named constants so the intent is readable, without changing behaviour.

In the start-ad activity, the local ad video is set up with `setVideoImageDisplayType(2)` and `jzplayer.setUp("file:///" + path, 1, "")`. The 2 and the 1 say nothing on their own. Other call sites show the same habit. One comment marks 1 as list mode. Others say that `currentScreen != 2` means "not full screen". Some state checks use 0 and 7. The fix is to use the constants that JZVideoPlayer already defines: `SCREEN_WINDOW_LIST` for the screen argument, and `VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP` for the display type. The second name looks oddly spelled, but I keep it exactly as the library defines it. This is better than adding local constants, because it ties each value to the library's own meaning.

The risk is picking a constant whose value differs from the old literal. Before swapping, I need to check that `SCREEN_WINDOW_LIST` is 1 and that `VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP` is 2. The same check applies to the fullscreen, normal and error constants used in the other screens. Along the way I also rename a few unclear local names in the comment handlers, and the share parameter. No behaviour should change. The test is simply that the start-ad video still plays fill-cropped in list mode.